When I start a battery capacity test from the capacity tab and the capacity-test auto-read switch is off, the app never follows the test. No status arrives, so progress and the discharge curve don't update. Starting a test should be enough for the app to keep polling its status until the test ends, whatever the switch says. Also, pressing "clear" on the capacity tab while a test is running empties the curve for good: later status polls with no new point never bring the old points back. After a clear, the next poll should fetch the whole curve again from its start.

Right now the parser tracks the test in `currentCapTestState`. It only moves that value when a `$CAPTEST,STATUS` reply arrives. In the status handler it also sends `$CAPTEST,GET_DATA` when the device's `pointCount` differs from what `tempBatteryTestDataPoints` holds. The capacity-test loop in the Bluetooth manager runs only while `_isCapTestAutoReadEnabled` is true. So with the switch off nobody asks for status after `CAPTEST,START OK`, and the UI stays frozen. The `CAPTEST,START` ack only clears the points.

The clear problem is separate. The app's clear callback calls the view model's `clearBatteryTestDataPoints()`, but the parser's own `tempBatteryTestDataPoints` keeps its contents. On the next status, `pointCount == held`, so no GET_DATA goes out, and the view model's list stays empty until a new point is logged. The fix is to give the parser one `clearCapTestPoints()` that empties both lists. The start ack and the idle-to-running transition both use it, and the manager exposes it so the app's clear button routes through it. Once the parser's list is empty, `held` is 0 and the next poll requests data from 0. That refetches the full curve with no new logic.

For polling, I could just turn the auto-read switch on when a test starts. But that overrides a user setting and leaves it on after the test. I'd rather have the loop also run while the parser reports a running test. I'll add an `isCapTestRunning()` that checks for WAITING, DISCHARGING or CHARGING, and pass it to `autoReadLoop` as an extra condition next to `enabled.value`. On `CAPTEST,START OK` the parser sets the state to "WAITING" straight away. Otherwise the first status would never be requested. It also fires a new `onCapTestStarted` callback, which the manager uses to cancel any pending loop post and run the loop immediately, so there is no 10-second wait and no duplicate chain.

Edge cases: setting WAITING on the ack means a later status of WAITING/DISCHARGING/CHARGING no longer looks like an idle-to-running transition. That's fine, because the ack has already cleared the points. When the test ends, the status moves the state out of the running set, and the loop stops on its next run unless the switch is on. The loop still requires CONNECTED, so a disconnect stops it. The KDoc for the ack rules needs a note that the start ack now counts the test as running.

The test should start a test with default settings, switch off, and check that progress and curve appear. Then it should press clear and confirm the points are empty. After simulating some polls with no new point, the curve should be back with a size equal to `pointCount`. Stop should then still work and send `$CAPTEST,STOP`.